Flat parts such as cloaks and capes are modelled from a texture, and the renderer needs to know which pixels of that texture are opaque so it can give the cloth a shape that follows the artwork instead of a full rectangle. Today the armor model registry can tell whether a glowmask exists, but it cannot provide a texture's alpha channel. Add a way to get a texture's per-pixel alpha that is read from the resource pack once, reused afterward, dropped on resource reload and on manual cache clear, and that quietly reports nothing when the texture is missing or broken.

EquipmentArmorModels already keeps several caches keyed by identifiers: GLOWMASK_CACHE holds booleans saying whether a glowmask resource exists, plus GLOWMASK_ID_CACHE, RENDER_LAYER_CACHE and GLOWMASK_LAYER_CACHE. The reload listener clears all of these. clearCache() clears the model cache and the same helper caches, but it does not clear SkinLayerModelCache. What is missing is any access to the pixel data of a texture. The cloth work that uses FlatExtruder needs an alpha mask (width, height and one alpha byte per pixel), and that has to come from a single place that does not decode the PNG again each frame.

I will add a lookup keyed by texture id and back it with a new ConcurrentMap. It will follow the pattern of hasGlowmask: computeIfAbsent against class_310.method_1551().method_1478().method_14486(id). When the resource is absent I store Optional.empty(). A null would not work here because computeIfAbsent does not record a null result, so a missing texture would be looked up again on every frame. The public method turns the empty Optional into null and is marked @Nullable. That matches the "no texture" contract and lets callers fall back to a plain rectangle.

Decoding opens the resource stream and loads it with class_1011.method_4309. Both the stream and the image go in try-with-resources, because the image owns native memory and I only need it for the duration of the read. I walk the image row by row and take the top byte of method_4315(x, y) as alpha. I store it as byte[y * w + x], row-major with y going down, and FlatExtruder.AlphaMask probably expects that layout; I still need to check that. The top byte holds alpha whatever order the other three channels are in, so colour order does not matter for this read. An unsigned shift keeps the value clean before it is narrowed to a byte. Any exception is logged once with the id and message, and the id is stored as empty. A corrupt texture therefore costs one error line and not one per frame. The downside is that a texture fixed later will only be read again after a reload.

The cache has to be cleared in the same two places as the other caches: inside the reload listener and in clearCache(). Otherwise a resource pack swap would keep stale masks, and cloth would be cut to shapes from an old texture. I also need to check the imports. The new code uses InputStream, class_1011 and the Nullable annotation, and Optional is probably already imported for the existing resource lookups.

Concurrency is handled well enough by ConcurrentHashMap.computeIfAbsent. The loader runs while the map holds the lock for that bin, so the decode should stay short and should not touch the map again, which it doesn't. Large textures allocate w*h bytes once per texture, which is acceptable for the sizes equipment textures use.

Tests should pin down these behaviours. A fully opaque pixel reads as (byte) 0xFF and a transparent one as 0. The index follows y*w+x on a non-square image, so swapped axes would be caught. A missing texture returns null, and asking again does not hit the resource manager a second time. A malformed PNG also returns null and logs. After a reload or clearCache(), a changed texture is decoded again.